The user/server API class sits in the networking package next to the lower-level helpers, and its method names are loose and inconsistent across callers. It should live with the app's server APIs under clearer names, so that callers read plainly and every screen uses one coherent entry point.

Right now this file imports UserApi from the core.net package, as DetailActivity and VideoDetailActivity do. The class is moving to core.api, and several methods are being renamed. Callers elsewhere change from loadBanners to getBanners, loadGoods to getVideos, getRankList to getHdkRankList, sendSms to sendSmsCode, and both report and record to reportConvert. SearchApi.convert also becomes convertTaobao. A type move like this breaks every import at once, so each caller has to be updated together with it. Keeping an alias class in core.net would only leave two names for the same thing.

In this file the only change I need is the import line. SearchApi stays in core.net.api. Whether this file calls any of the renamed methods still needs a look, because a stale call would fail to compile. A build that compiles every caller against the new package is the real check. After that, a quick run should confirm that the reports still go out.